The media library's update task and the code around it send tracing and error reports through a debug helper whose names say nothing: a class called `a` in a package `develop.a`, with severity levels in a nested `a_2`. Call sites like `traceErr(e, ...a.a_2.ERROR)` are hard to read, search or review. The debug tracing facility should have a descriptive, discoverable name with a readable severity type, and every caller should use it. Tracing, stack capture and `toString` output must behave exactly as they do now.

Today `UpdateTask` records the constructing stack with `getStackTraceSimple()` so that `toString` can report where the task came from. When `g.toTRACE_TASKS` is set, `call` traces "Start real update" and "End real update" on `g.DBG_STREAM_TASKS`. On an exception it reports through `traceErr` at the `ERROR` level of the nested `a_2` type, and `toString` formats `listItem` through the helper's `toString(null, listItem, 3)`. All of this goes through `qnext.external.services.develop.a.a`, and the only problem is that the name is opaque. The same opacity shows up elsewhere: `MediaLibraryExecutor` imports the bare `a` and writes `a.a_2.WARNING`, and `MediaLibrary` spells the full path out inline.

The plan is to give the helper a real name, `qnext.external.services.debug.DebugTrace`, and to rename its nested severity enum to `TraceLevel`. The other option would be to leave the class alone and add a readable facade that delegates to it. I'm not doing that, because callers would then have two ways to reach the same trace streams, and the old names would stay in use. A straight rename keeps the method signatures `traceln`, `traceErr`, `addStream`, `toString` and `getStackTraceSimple` exactly as they are, so every call site changes only the qualifier. In this file I'll keep the fully qualified style it already uses rather than adding an import, so each touched line stays a like-for-like swap.

Every reference across the project has to move at once: `UpdateTask`, `MediaLibraryExecutor`, `MediaLibrary` and probably others I still need to search for, since anything left over won't compile. A compile is the main check. Beyond that, a test should confirm that `UpdateTask.toString` still includes the item listing and the "Created by" stack, and that a failing update still reaches `traceErr` at `ERROR` and notifies the listeners.